The Robolectric startup test does not let the home screen's scheduled work run while it waits for ads to load. Each pass only runs tasks that are already due, and it spends more fixed passes than it needs to. The wait should advance simulated time so delayed tasks fire.

The current loop in the test waits after MainActivity comes up. It runs at least 10 passes, and up to 100 while home.adAdapter is null. Each pass sleeps 100 ms on the real thread and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks whose time has already come. The fake clock does not move. So any postDelayed callback the home screen schedules, probably the ad loading or population step, may never fire no matter how long the real thread sleeps. Only the idleFor of 5 seconds after the splash moves the clock forward.

I'll switch each pass to idleFor(Duration.ofMillis(100)). Real time and simulated time then advance together, and delayed main-thread work gets a chance to run. Because each pass now does more, the minimum drops from 10 to 5 passes. The cap of 100 on the null-adAdapter wait stays. If adAdapter is still null after 100 passes, the loop exits as before and the later toolbar and gridView printing runs anyway.